When a maintenance cost list is uploaded and the amount field holds something that is not a number, such as a lone ".", the bad input is only logged. Submission carries on with the amount taken as 0. The user should instead get a "请输入金额" message, and the record should keep its pending status.

In MaintainOfferUploadPresenter's onCommitClick, planMoneyFloat and actualMoneyFloat both start at 0.0F. If parsing throws inside the try, the catch prints the stack trace and logs through AppLogger, then execution falls through. From there it reaches the comparison where equal amounts pass, and probably the submit. Per the existing comment, planMoney is parsed first, so a bad planMoney leaves both at 0. That makes equal amounts, which pass. So junk input like "." can produce a submission with zero money. I'll have the catch call getMvpView().onError("请输入金额") and return. That is better than keeping the silent default, because 0 is not a valid substitute for a user-entered amount. I'll also rewrite the comment so it says nothing is submitted.

The UI test t17 enters "." in til_actual_price on the 维保费用清单上传 screen for 川E·B2003. It attaches list.pdf, which is probably needed to get past the earlier checks, and taps commit. It then expects the 请输入金额 toast, and expects the record's maintenanceStatus to still be PENDING_UPLOAD_LIST. That confirms the error shows and nothing reached the backend.